The start screen's update check fails when the version server returns an empty body. Indexing the first character of an empty string throws, so no status is shown. An empty reply should show the same "Connection error" as a missing file or an HTML page. The shell process and the failed HTTP response should also be released once they are done.

Right now showVersionStatus calls result.charAt(0) and compares it against '<' before anything else. When the server returns 200 with an empty body, result is "", so charAt(0) throws. The caller never gets to the "Connection error" branch that a 404 or an HTML page reaches. The fix is to check isEmpty first and let the rest of the condition short-circuit. I could also map an empty body to "Error!" where the response is read, but fixing the guard keeps every invalid-content case in one condition, where the '<' check already lives.

While I'm in this code I'll destroy the su process after its output is read, and close the response on the non-2xx path. The success path probably releases the response when its body is read, but I still need to check that. The test should queue an empty 200 reply along with the 404 and HTML cases and assert "Connection error\n" for each.